The heart rate channel handling in WearOsHeartRateSource cannot be exercised from unit tests, because the routines that start reading a channel's input stream and that shut the channels down are private. We want tests that cover stream start, reader replacement and teardown, so that regressions in the Wear OS heart rate feed are caught.

WearOsHeartRateSource keeps a heartRateTimeOut job, a heartRateStreamJob reader and an input stream. startChannelInputStream cancels any earlier reader before polling a new channel. shutdownHeartRateChannels cancels the timeout, closes the stream and resets _heartRateFlow to 0. Both are private, so a test can only reach them through whatever channel-open callbacks call them. Those callbacks probably depend on the real Wear channel client, which is awkward to fake. Widening both to internal lets tests in the same module call them directly with a fake WearChannelClient.Channel. The behaviour stays the same, and no Kotlin code outside the module gains access. Reflection or a test-only subclass would be more fragile than that.

The new tests, which live in other files, should pin down three things. Calling startChannelInputStream a second time cancels the first reader. Shutdown sets the flow to 0 and cancels the timeout. Shutdown is harmless when no stream or timeout exists. I still need to check that existing callers compile unchanged.